The collected-dishes list in the nutrition section misbehaves in two ways. First, after the system recreates the hosting activity, for example after process death or a configuration change, the fragment comes back without its activity reference, and the first request or callback crashes. Second, when a refresh and a load-more overlap, a late reply can be treated as the wrong kind of page, or can overwrite newer results. That duplicates or drops dishes and leaves the list out of order. The list should survive recreation and always reflect the most recent request.

Right now the fragment's `activity` field is assigned only inside `getInstance`. When the framework restores the fragment it calls the no-arg constructor, so `activity` stays null. Every callback then calls `activity.dismissLoading()` and fails. The cheapest fix that keeps the factory is to fill the field in `onAttach(Context)` when it is still null, casting the context to `BaseActivity`. That relies on the host always being a `BaseActivity`, and that probably still needs a check against every place the fragment is hosted. I'm not switching every call site to `getActivity()`, because the rest of the class uses the field throughout.

The second problem is in `getData`. The success callback decides "is this a refresh" from `page == 1` at the moment the reply arrives, and `setData` then advances `page`. If a load-more is in flight when the user pulls to refresh, `page` has already been reset or moved, so an old reply can be misclassified. Even with the right page, an older reply can land after a newer one and clobber it. I'll capture the requested page in a final local and pass `requestPage == 1` instead. I'll also stamp each request with an incrementing sequence number and drop success and error replies whose number is no longer the latest.

The edge case is that a dropped reply skips `dismissLoading` and `finishRefresh`. That's acceptable only because the newer request will run those when it answers, so I should confirm the newer path always calls them. A test should start a load-more, then trigger a refresh, deliver the replies out of order, and check that the list matches only the refresh. Another test should recreate the fragment and check that loading no longer throws.